The show/hide checkbox listener still clears its amount field through the old clearing call, but the amount field has been reworked and renamed its methods. Unchecking should still empty the field and hide its parent. Checking should still show the parent and keep the value.

The listener has two branches that behave the same way; the second also calls parentFragment.refreshVisibility() first. In both, unchecking calls edit.reset() and then sets the parent view to 8 (GONE). Checking sets the parent to 0 (VISIBLE) and leaves the typed value alone. The amount field, probably the new CurrencyFormattedEditText, now exposes clearing under a different name. Other callers, such as the exchange-rate field in CurrencySelectionListener, are moving to clearValue(), so this listener has to follow. I could keep a reset() alias on the field instead. I'd rather not, because two names for one action invite drift.

I will only swap the call in both branches. The order stays the same: clear first, then hide. The checked path stays untouched, so re-showing a field never wipes what the user typed. Any remaining reset() callers on amount fields elsewhere still need a look. A test should pin down two things. Unchecking empties both the text and the stored value and leaves the parent GONE. Checking makes the parent VISIBLE with the value unchanged, and this should hold in both branches.